On the deep reading result screen, the fourth and fifth "paper" lines come out in the wrong order. The fourth shows what should be the fifth part and the fifth shows the fourth. They should follow the page's intended order so the reading makes sense.

In DeepResultActivity, tvPaper1 and tvPaper2 get getCons31 and getCons32. Then tvPaper3 gets getCons34 and tvPaper4 gets getCons33, which swaps the two. tvPaper5 is set to an empty string. The fix is to give tvPaper3 getCons33 and tvPaper4 getCons34, so the cons fields line up with the view order like the first two do. I'm not reordering or renumbering the layout views. The screen's order is the reference, and the activity's mapping is what drifted. The tvPaperDesc, tvPaper1, tvPaper2 and tvPaper5 assignments stay the same.

In DeepTest, after the existing check that the reading and element text appear, I'll assert that tv_paper3's text starts with "Part 4" and tv_paper4's starts with "Part 5". That relies on the fake FortuneServer labelling its cons33 and cons34 payloads that way, which I should confirm. With the old mapping these assertions fail, so the test pins down the order itself and not just that some text is present.